Before Android 13, the lock screen's switch activity and the app locker register their runtime broadcast receivers with no restriction, so other apps can deliver broadcasts to them. On older versions these receivers should only take the app's own broadcasts, as they already do on Android 13 and later.

Today both `LockSystemSwitchActivity` and `AppLockerManager` branch on `Build.VERSION_CODES.TIRAMISU`. On 13 and up they pass `Context.RECEIVER_NOT_EXPORTED`. Below that they call the plain two-argument `registerReceiver`, and that version leaves the receiver open to any sender. The older devices therefore behave differently from the newer ones. I want the same "only us" behaviour on both paths.

That flag does not exist on older releases, so I'll use the permission overload instead. I'll define one shared permission string in `Global` and pass it with a null handler. The Android 13+ branch stays as it is. For this to work, the permission probably has to be declared in the manifest at signature level so that only this app holds it. I still need to check that. `ContextCompat.registerReceiver` from androidx core could do much the same, but it would pull in a dependency. The explicit constant keeps the two call sites obviously in step. I also need to check whether the filters include any system actions, because those senders must still get through once a permission is required.

A test on a pre-13 device should pin down that:
- a broadcast the app sends itself still reaches both receivers;
- the same action sent from another app does not reach them.